Refreshing a user's teams does nothing today. The teams method is an empty stub, so the stored team list never updates and the callback that callers pass in never fires. It should fetch the teams from the server, using whichever credential is active (cookie or bearer token), save them, and then notify the caller. If the request fails, the caller is not notified.

At the moment refreshTeams(Context, Runnable) in ApiClient has an empty body. Any screen that calls it to reload teams and then continue waits on a callback that never runs. The class already has a get helper that adds the Cookie or Authorization header to requests on the shared AsyncHttpClient. I can route the "teams" request through that helper and both login styles are covered without extra work. A JsonHttpResponseHandler fits because the endpoint returns a JSON array. Its callbacks arrive on the thread that made the call, so the Runnable runs on the main thread when an activity calls refreshTeams.

On success I turn the array into models with TeamApi.fromJsonResponse, save them with H.saveTeams, and then run the callback. That order means the callback always sees the new data. A JSONException is logged under TAG and skips the callback. Network or HTTP failures have no override, so nothing runs for them either. I document that in the javadoc so callers know not to expect a failure signal. Because the handler uses callback from an anonymous class, the parameter becomes final. A test should cover three cases: a successful array response saves the teams before running the callback, malformed JSON runs nothing, and an error status runs nothing.